On API 14 and above, device validation ignores the activity the caller passes in and uses the tracked current activity. Nothing registers that tracker, so validation runs with a null activity and fails. It should fall back to the caller's activity and still deliver its result.

Right now resolveActivity returns ActivityTracker.getCurrentActivity() whenever SDK_INT is at least ICE_CREAM_SANDWICH, even if that value is null. No tracker is registered, so on every modern device the caller's activity is thrown away. DataCollector and ServerValidator then receive null. I keep the API gate and add one condition: use the tracked activity only when it is non-null, and otherwise return the argument. I could register the tracker instead, but that would pull lifecycle wiring into this fix. The fallback also covers the window before any activity resumes. ActivityHelper has the same logic, so it gets the same guard and an updated doc comment.

I also switch the collection call from collectData to start2. The name is unclear, but start2 is the entry point a new Robolectric test exercises end to end. That test pins down these three things, among others. The JSON report reaches the callback on the main looper thread. The info fields carry the key and package. The GL probe's timeout is recorded in the errors array instead of blocking the run. That path needs DataCollectorTask's gpuDone and webDone flags to be volatile, because they are set by callbacks while call() polls them. It also needs the Build-field loop to skip fields that throw IllegalArgumentException, which are probably instance fields since no Build instance is passed.